Two faults in the task center need fixing. When the task grid recycles a cell that last showed the prizeless survey, or the "more tasks" cell, and reuses it for a task with a prize, the cell still shows the old state: the look-forward mark, a greyed title, or hidden prize details. Separately, when the task tab's view is torn down and rebuilt, a task update that arrives in between breaks the tab: tapping its top area should still open the impulse list. Tearing the view down a second time must work too.

In the grid adapter's bind, the "more tasks" branch hides the normal layout and shows the wait label. The prizeless branch shows the look-forward mark, greys the title and hides the type icon, count and arrow. The prized branch only sets the count text. So a holder reused from either of those cells keeps their visibility and colour. The fix is to make every branch set the whole state it depends on, not to disable recycling. Showing the normal layout and hiding the wait label also belongs in the branch that shows a task, ahead of the prize check.

For the tab, the fragment probably reacts to an UpdateTaskEvent by touching views or an adapter that belong to a destroyed view. It may also set up state once per fragment rather than once per view, so after reattach the top click is lost, or cleanup runs twice and fails on the second view teardown. I still need to read the fragment's lifecycle code to see exactly which. What I want is for per-view work to be tied to the view's life and for an event with no view to be dropped or deferred safely.

The tests pin both. In the grid test, I take the holders at positions 5 and 6 and bind each to position 0. The cell's texts must equal the first task's, and iv_look_forward must be gone. Then I bind them back to their own positions. In the tab test, I detach the fragment and post the update while it is detached. After I reattach it, a click on rl_task_top must start ImpluseListActivity. A final detach must pass without error.